The request callbacks in VIPPresenter read their outcome through the unclear single-letter accessors f(), d() and e(). That makes it hard to tell result, error code and error message apart. They should read through descriptive names, and behaviour must stay exactly the same.

Both onResult callbacks in VIPPresenter work the same way. On success they take the typed bean from f(). For the privileges call they pass bean.getList() to view.showPrivileges; for the detail call they pass the bean itself to view.showDetail. If the call failed or the bean is null, they call view.showErrorMessage(0, d(), e()). From how they are used, d() is the error code and e() the message, but nothing in the names says so. I am renaming these reads to getResult(), getErrorCode() and getErrorMessage() on the callback base class. I am not adding local wrappers in this presenter, because the same accessors are used across many presenters, such as LatestPresenter, RoomRankPresenter and LuckTurnPresenter. They all have to switch together, or anything still calling the old names will stop compiling.

The logic stays untouched. The null-bean fallback still reaches the error path, and the flag 0 is unchanged. The base class probably still needs a look to confirm that the new getters return the same fields as before. A test should check that a success with a null bean still shows the error, with the same code and message as before.